The user detail model is tied to the "user_detail_infos" table, but none of its fields are mapped to columns. Because of that, ORMLite cannot store or read user details, and any DAO built on this class has nothing to persist. Every field, including courseId, needs to map to a column so user details can be cached and queried locally, as the other chat models are.

UserDetailInfosModel has a @DatabaseTable annotation for "user_detail_infos" and extends BaseDB4NoUnique. Its plain fields, from groupId through fullname plus courseId lower down, carry no @DatabaseField. ORMLite only persists annotated fields, so the table probably holds only whatever the base class maps. The fix is to annotate each field with an explicit columnName. I'm not switching to an ORMLite config file or relying on default naming, because the sibling models (FriendsModel, GroupMembersModel, NewFriendsModel) are getting the same explicit annotations, and matching them keeps queries across tables consistent. I reuse their column names where the same concept appears: "group_id", "user_code", "nick_name", "note_name", "user_name", "fullname", "roleId". The remaining fields keep their field name as the column name. Note that GroupMembersModel uses "groupId" for the same idea, so cross-table joins need care.

The courseId field sits apart from the others, after the fullname accessors, and is easy to miss, so it must get an annotation too. Field types stay as they are. Any existing on-device table without these columns will need a schema upgrade, and the database helper's version or onUpgrade logic still needs a look. A test should save a fully populated instance through a DAO, read it back, and check that every field round-trips, courseId included.